Dictionary lookups for status labels are written in several different ways across the app: DictCache.dict, DictCache.instance.getDict(), DictCache.getAllDict(), and Java-style getters. BusinessDataAdapter still reads DictCache.dict directly. It should go through the same single dictionary accessor as every other screen, so that all callers read the cache one consistent way.

BusinessDataAdapter reads the assessment status list once, when the adapter is constructed, via DictCache.dict!!.ASSESS_STATUS. The `!!` throws if the dictionary is not loaded yet. Other adapters and fragments use the cache in assorted ways: through an `instance` plus getDict() or dict, through getAllDict(), with getter calls like getVAS_SETTLE_TYPE(), and even a lowercase hARDWARE_START_TYPE. DictCache is being settled on one object-level getDict() with plain property access. The direct `dict` field probably no longer fits that shape, so this adapter has to switch to getDict() as well.

I keep the behaviour as it is: the read still happens at construction, and the `!!` stays. It throws exactly as before when the dictionary is missing, and the comment above the field already says so. The other call sites change in step, for example HardwareAssessAdapter, ContractListAdapter, MerServiceRuleAdapter and MerchantBasicInfoFragment. A test should build the adapter with a loaded dictionary and check that ASSESS_STATUS resolves.